Clean up the confusing local variable names in the message-mapping preference code of MessageHelper: the load, save and reset routines. The key-prefix variables carry unexplained suffixes, `_is` in most places and `_os` in the reset routine, so the same concept has different names in different methods. The message-box key that stands for an input's source, or for one of an output's publish targets, is called `mbk_is`, which says nothing about its role. I want these names to be consistent and self-explanatory, so the three routines can be compared side by side, with no change in behaviour or stored preference keys.

The three routines all walk numbered preference keys. Input mappings use keys built from "MsgInput" plus an index, followed by "Name", "SourceName" and "SourceNamespace". Output mappings use "MsgOutput" plus an index, followed by "Name", and then "PublishName" and "PublishNamespace" with a second index. The load routine and the reset routine keep reading until the next "Name" key is missing from `mappings`. The save routine writes the keys in iteration order. The prefix string for each family lives in a local variable. Most of these are named `inputPrefix_is` or `outputPrefix_is`, but the reset routine calls its output prefix `outputPrefix_os`.

The suffixes mean nothing to a reader. It is unclear what they stand for, and the inconsistency between the routines makes it look as if the reset output loop differs from the load output loop when it does not. The save routine has a second problem: `mbk_is` is used for two roles. In the input loop it holds the result of `mc.findInputSource(mbk)`. In the output loop it holds each target pulled from the iterator over `s`. Both times it is the key on the other end of a link from `mbk`, so I will call it `linkedKey`. Because it is reused across both loops, it still has to be declared once, beside `mbk`.

I am choosing a plain rename over restructuring, such as pulling out a key-building helper to replace the repeated StringBuffer chains. A helper would change more lines and make review harder. A pure rename keeps every string literal, loop bound and default unchanged, and it is easy to verify mechanically. That includes the "local" default namespace in load, and the isLocal checks in save that write "local" for inputs and skip local output targets. The names `inputPrefix` and `outputPrefix` are already free in each method, so none of them shadows an existing local. In the load routine I must rename the declarations at the top together with every use inside both while loops. That covers the reassignment at the end of each iteration and the inner PublishName/PublishNamespace loop. Otherwise the code won't compile, or it will keep a stale prefix.

Scoping needs care. In the save routine, `inputPrefix` and `outputPrefix` are separate locals declared sequentially in the same method body, which is legal since the names differ. In the reset routine, the input prefix is declared inline and the output prefix is declared as a new String, again with distinct names. Every reference to `mbk_is` in the save routine must move to `linkedKey`, including the null resets between loops and the namespace lookups. Missing one would be a compile error, which is at least loud.

Nothing outside these methods refers to these locals, since they are method-scoped, so no other file should need to change. I should still search the project for `_is` and `_os` in case similar naming elsewhere deserves the same treatment later. I won't widen this change to cover it.

For tests, the useful thing to lock down is that behaviour is identical. A round trip is the strongest check: save a set of input and output mappings, reset, load, and confirm the exact key names written (MsgInput1Name, MsgOutput1PublishName1 and so on). It should also confirm that local sources come back bound as "local" and that reset removes exactly the keys load would read, stopping at the first gap. If such tests already exist they should pass unchanged. If they don't, adding one before the rename gives a baseline to compare against.